The hand-written GraphQL adapters in app.graphql.adapter build on an in-house runtime and JSON layer. That runtime lives in the app.graphql.json and app.graphql.runtime packages and exposes an Adapters helper object. We want these adapters to run on the Apollo Kotlin 3 API, so the project no longer has to keep a private copy of that runtime. Each adapter must keep exactly the same null handling and wire format for its fields while doing so.

Right now UserPatchAdapter2 imports JsonReader2, JsonWriter, Adapter, Adapters and CustomScalarAdapters from the app.graphql packages. It reads and writes "userPatchv2" through Adapters.nullable(Adapters.adapterOf(UserNameAdapter2, false)). Apollo 3 offers the same building blocks as extension functions: obj(buffered) wraps an object adapter and nullable() wraps any adapter. The equivalent chain is UserNameAdapter2.obj(false).nullable(), with the inner call first, the same as the nesting order today.

Aliasing Apollo's JsonReader as JsonReader2 lets the fromJson signature and the rest of the body stay untouched. That keeps the edit to imports and the two adapter expressions. I will not rename the type everywhere. The null behaviour described in the comment should hold, with a null or absent field giving null, but that depends on how Apollo's nullable() and the final assignment treat an absent key, so a test should pin it.

The same swap is needed across the sibling adapters. Nested list cases become X.obj(false).nullable().list().nullable(). Adapters.stringAdapter becomes StringAdapter. Custom adapters such as StatusAdapter or CategoryAdapter probably have to implement Apollo's Adapter for nullable() to apply, which still needs a check.

Tests should round-trip a SetPseudoMutationData with a present userPatchv2 and with null. They should also confirm that the JSON written is unchanged, with userPatchv2 written as null when the value is null. A repeated key should still keep the last value.